In the rotation-activity list of the student selection screen, a student whose rotation status is not a known status can show a leftover status label from another student when rows are recycled while scrolling. Such rows should show no status label.

In `SelectStuAdapter`, when `mPageType` is "rotationActivity", the status label `stuHeader.mStatusTV` is only set when `statusMap` has an entry for `item?.rotationStatus`. If there is no entry, nothing touches the view, so a recycled holder keeps the previous row's text and style. The existing comment admits this. Other page types already call `goneWidget(itemBinding)`.

I'll add an elvis fallback to the `statusMap[...]?.let` block that calls `goneWidget(itemBinding)`, the same call the else branch uses, rather than writing a separate hide. That call probably hides `mStatusTV` and maybe other widgets, which I still need to check. A holder hidden this way can later be rebound to a row with a mapped status, so the mapped branch must set `mStatusTV` back to VISIBLE before the text. The fallback works only if the `let` block returns non-null. It ends with `setStatusTextEK`, which I assume returns Unit, so I should confirm that. A test should bind a holder first with an unmapped status and then with a mapped one, checking that the label is hidden and then visible with the right text.